The login screen and the login helper still reach into UserViewModel's old surface. They read the loginState field directly and call login(...). Those members no longer match how the view model exposes login. The screen should observe the login live data through the view model's accessor and submit credentials through its credentials-based login entry point. That way login keeps compiling and the UI keeps reflecting login progress.

Right now the login composable passes userViewModel.loginState into rememberLifecycleState and casts the value to LoginUiState. The comment says the state follows the view model only while the lifecycle is at least STARTED. loginUser trims the username and password, builds UserCredentials, and calls model.login. The view model's public surface is probably now getLoginLiveData() and loginWithCredentials(UserCredentials), so these two call sites are the ones to update. I'm keeping the lifecycle-aware wrapper, the cast, the trimming and the Log.v call exactly as they are, and only swapping the member references.

I could add a compatibility alias on UserViewModel. I'd rather not keep two names for the same thing. I still need to check that getLoginLiveData returns the same observable type rememberLifecycleState expects and emits LoginUiState values. I also need to confirm that loginWithCredentials takes UserCredentials. requestPasswordReset uses the same model and may deserve a look. A test should pin down two things. First, loginUser forwards trimmed credentials to loginWithCredentials. Second, the screen's uiState reflects values posted to the login live data once the lifecycle is STARTED.